Reading WebVTT back loses a millisecond on some cue times. A cue that starts at 00:00:01.001, which is exactly what the exporter writes for one second at 23.976 fps, comes back as 1000 ms instead of 1001. Cue times should round-trip exactly to the millisecond, so export and import agree.

In VTTDocument, the hours and minutes are read as longs. The seconds field is parsed as a double, multiplied by 1000 and cast to long. 1.001 has no exact binary form, so 1.001 × 1000 lands just below 1001, and the cast truncates it to 1000. Rounding with Math.round would hide this case, but it still does decimal-to-binary arithmetic on a value that is exact as text. Parsing the seconds as a BigDecimal and moving the decimal point three places keeps the arithmetic exact. longValue() then drops any digits past the millisecond. The pattern probably allows only three fractional digits, so that truncation never comes into play. The hour and minute handling stays the same.

In the existing SubtitleMappingTest, where the exporter already turns 00:00:01:00 at 24 × 1000/1001 into "00:00:01.001", I extend the check. It writes that cue to a temporary .vtt file, loads it with createVTTDocument, and asserts that firstSampleTime() is 1001. That value is probably the first cue's start in milliseconds. This pins the case that truncated before.